The navigation argument classes read and write deviceId through SavedStateHandle using unclear one-letter methods (f, h, q) where the handle's public API is expected. These calls need to use the handle's proper contains, get and set methods so the argument code reads clearly and works against that API.

In ForceOTAFragmentArgs, fromSavedStateHandle checks for deviceId with savedStateHandle.f and reads it with savedStateHandle.h. The method that builds a handle from the arguments map stores the value with __result.q. It is unclear what these short names are. Some sibling classes, such as AllFinishedFragmentArgs, already call contains and then still call h, so the codebase is inconsistent. The fix is to use contains, get and set throughout. I am not wrapping or aliasing these methods, because the public API names are what every other Args class should share.

The behaviour must stay the same. A missing key still throws the "Required argument" error, and a present-but-null value still throws the non-null error. The containsKey guard still keeps an unset deviceId out of the handle. CouplingListFragmentArgs, UnsupportedPairingFragmentArgs, ForceOTAErrorArgs, NightModeFragmentArgs, HomeScreenFragmentArgs and the partly converted classes need the same treatment. A test should round-trip deviceId through the handle and confirm that both error paths still occur.